Several tests and the CoreLauncher repeat the same steps to install the test app on a running core: install it, then broadcast ACTION_PACKAGE_ADDED for its package. This copy-paste invites drift. A single shared way to simulate installing the app and having Android announce it is wanted.

CoreLauncher, when the system property wp.run.app is set, calls CoreTestSupport.installTestApp() and then sends an ACTION_PACKAGE_ADDED intent with a "package:" + TEST_APP uri through RuntimeEnvironment.getApplication(). It then idles the main looper. InstalledAppServiceTest, AndroidBluetoothExplorerTest and CloudAnnouncementTest do the same two steps, sending through CoreTestSupport.context() instead. I am putting both steps into one helper in CoreTestSupport, installTestAppAndAnnounce, which installs the app and broadcasts via context(). A helper that only installed the app would leave the broadcast duplicated. The broadcast is what makes the core notice the package.

In the launcher I call the helper and drop the now-unused Uri import. I keep ShadowLooper.idleMainLooper() after it so the broadcast is still handled before the DIAL server starts. The launcher's broadcast then goes through context() rather than RuntimeEnvironment.getApplication(). I should check that both return the same application, so that receivers are reached the same way. The existing tests already pin down the behaviour: they wait for the registrar or a peer to pick up the test app after the announcement.